Some locals and fields in MasterNantiFeedBackActivity have numbered names that tell a reader nothing. Examples are `layoutParams1` where the photo view is sized, and `context5` in the recommend-list adapter. Similar adapters in other activities have the same problem. The names make the code harder to read and hint at variants that do not exist. I want these renamed to plain, descriptive names. Behaviour must not change: the photo stays square at screen width, and the recommended-answer rows still wrap left-aligned in a Flexbox list. The goal is only readability and consistency across the adapters.

Right now the photo sizing reads the photo view's layout params into `layoutParams1`. It sets the height to `DisplayUtils.getScreenWidth(context)` and calls `requestLayout`. There is only one params object in that method, so the trailing digit means nothing and I can rename it to `layoutParams`. In `RecommendAdapter` the constructor stores its `Context` argument in a field called `context5`. When the answer layout is visible, `convert` uses that field to build the `FlexboxLayoutManager` and the `ValueAdapter`. The number is unclear and matches nothing else, so I want the field to be plain `context`.

Naming the field `context` makes the constructor parameter shadow it. The assignment therefore has to become `this.context = context`; otherwise it would assign the parameter to itself and leave the field null. I also need to check that `RecommendAdapter` does not already inherit a field named `context` from `BaseRecyclerAdapter`. If it does, the new field would hide it. That probably does no harm, because the same value is passed to super, but it is worth a look. Because this is an inner class of the activity, I should also confirm that no use of the outer activity's `context` inside the adapter silently starts pointing at the field instead. The two objects should be the same activity anyway. I prefer the short name over something like `adapterContext` because it matches how the constructor parameter and similar adapters already name it.

Other adapters need the same cleanup so the style stays consistent. One example is `RecommendQuestionAdapter` with `context7` in OrganProblemAnswerActivity. That file also has `list`/`list2` in `SimilarQuestionAdapter`, which should be named for what they hold, analysis values and answer values, and its doc comment should be updated to match. There is no logic to test. A build plus a manual check is enough: the photo stays square, and the recommended-answer rows render and wrap as before.